The class that wraps Firebase Remote Config in the news app calls the library through short, unclear names such as g_2, m.b_2, a(), c() and e(). Nobody can tell from reading it which settings are applied, what is fetched, or how the refresh interval is read, and it is hard to keep working as the Firebase SDK moves on. The wanted outcome is that this class reads clearly against the public Firebase Remote Config API. It must keep exactly the same behaviour: the same fetch interval, developer mode left off, the same defaults, the same logging, and the same "manual_refresh_interval" value.

At present the constructor gets an instance through g_2.e(). It builds settings with m.b_2, calling a(1800L) and a(false) on the builder, and passes settingsBuilder.a() into remoteConfig.a(...). It then loads R.xml.remote_config_defaults through another a(...). fetchRemoteConfig calls c() and chains a listener through a(activity, ...), which checks task.e() before logging success or failure. getManualRefreshInterval returns remoteConfig.a("manual_refresh_interval"). Every method call goes through a one-letter name, most of them an overloaded a(), so what each one does can only be guessed from its arguments. That is the real problem here.

I map each call to its public counterpart by argument type and position. The long 1800L goes to setMinimumFetchIntervalInSeconds and the boolean false to setDeveloperModeEnabled. The settings object goes to setConfigSettings, the XML resource to setDefaults, and the no-argument c() to fetch(). The two-argument listener attach becomes addOnCompleteListener(activity, ...), the task check becomes isSuccessful(), and the string key lookup becomes getLong, since the method returns long. I keep the class's own shape as it is: lastFetchTime, the log messages and the method signatures all stay the same, so callers are unaffected.

Other call sites that use the same unclear Firebase names probably need the same treatment. The build dependency should also be checked so it exposes setDeveloperModeEnabled together with setMinimumFetchIntervalInSeconds. A test should confirm that the constructor applies a 1800-second minimum fetch interval with developer mode off and loads the defaults resource. It should also confirm that getManualRefreshInterval returns the long stored under "manual_refresh_interval", and that a failed fetch takes the failure log path.